The meeting-creation test in MeetingsInAppTest fills in the subject by casting a view and setting its text directly, so it skips the way a user types it. It only checks that the in-meeting screen opens. It should enter the subject as a user would and confirm that the created conference really carries "Site meeting" as its subject.

Right now the test finds R.id.subject on the current screen, casts it to TextView and calls setText. Then it clicks create_conf and waits up to 10000 ms for InMeetingActivity. Reaching that screen proves a meeting started. It says nothing about whether the subject from OpenMettingActivity got through to the SDK. Setting text on a TextView also skips the input path the other tests use. The ProfileTest certificate test, for example, uses app.type("et_cerNo", …).

I'll switch to driver.type("subject", "Site meeting"). That matches the AppDriver style and lets me drop the TextView import. After the screen-change assertion, I'll read the subject back with HWMConf.getInstance().getConfSdkApi().getConfApi().getConfInfo().getConfSubject() and compare it to "Site meeting". That pins down that the typed subject is what the conference carries. The check has to come after the wait, because getConfInfo probably returns nothing useful until the meeting is up. I still need to look at whether the test-support fake of the conference SDK keeps the subject passed at creation.